The DI factories in app.di and related packages implement and call through opaque helpers, e_2 for the factory interface and i_2.d for the null check. Nobody can tell from those names what they mean. Readers should see the standard Dagger factory and null-check contracts directly, so the generated-style provider code is readable and matches the library it relies on.

RemoteConfigFactory implements e_2<FormState>. Its static provideRemoteConfig wraps CheckoutModule.provideDefaultFormState() in i_2.d. It follows the same shape as the other provider factories: a get override plus a static provide method, and in this case a Holder singleton. e_2 is evidently the Factory contract, and i_2.d is the "must not return null from @Provides" check. Both are unclear names. I'll point this class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, keep the static method, the Holder, and the class's own doc comment as they are, and change only the imports, the implemented interface and that one call.

The same swap has to happen in every sibling factory, so the names stay consistent. That covers ConstantStringFactory, LifecycleOwnerFactory, ContextFactory, FragmentManagerFactory, ToolbarProvider, ProviderSingletonFactory, DelegateFactory, DefaultPolicyFactory, the view-model provider factories (whose map values move to javax.inject.Provider), and FeatureFlagFactory's interface and comment. I still need to check that nothing else references yq0 afterwards. A test should confirm that provideRemoteConfig returns the module's FormState and that it fails with the Dagger message if the module ever returns null.